The presenters report unexpected exceptions from their view callbacks using a bare literal 1000 as the error code. The literal is repeated in every catch-all handler across login, bind, game, room and mine screens. It should be the project's named code for unknown errors, so the meaning is clear and code matching on it can rely on one definition.

In LoginBindPresenter, the send-SMS, WeChat bind and QQ bind callbacks each end with a catch-all Exception branch. That branch wraps the error in ExceptionHandle.ResponeThrowable with the hard-coded code 1000 and passes it to the matching view error method. ClassCastException is caught separately with 1001. The same pattern appears in the other presenters. I want the generic branch to use ExceptionHandle.UNKNOWN so the value has one name and one definition. I will check in ExceptionHandle that UNKNOWN exists, is an int constant and equals 1000, so any view logic that compares against 1000 behaves as before. The comment inside the send-SMS catch still says "code 1000", so it should still read correctly.

I leave the 1001 literals alone for now. Picking the right constant for the ClassCastException case means reading ExceptionHandle more closely, and mixing that in would muddy what is otherwise a pure rename. The same substitution has to go into every presenter with this pattern, including ones beyond the files I have open. A test should assert that a non-ClassCastException thrown by the view produces a ResponeThrowable whose code equals ExceptionHandle.UNKNOWN.